When a dialog closes by fading out, as it does wherever windows can be translucent, the next dialog the program tries to open does not appear. For example, after the About box fades away, the upgrade prompt from Help never shows. Dialogs should keep appearing normally after a fade.

Today the fade-out timer, once it finishes, calls `DialogObserver.clearCurrentWindow` with a window, and that call only overwrites `currentWindow`. The observer's record of a fade in progress, `pendingRunner`, is never reset. That leaves the observer in a stale state after the fade, which probably stops `replaceWindow` from showing the next dialog. On machines without translucency the dialog closes at once, so the bug never shows there, which is likely why it went unnoticed.

The hook should own the runner state instead, so I am changing `clearCurrentWindow` to take a `FadeOutTimer` and store it in `pendingRunner`. The timer can then register itself while it runs and pass null when it ends. Each caller of `clearCurrentWindow`, mainly `FadeOutTimer`, needs a look to make sure it passes the right value. It is also worth checking whether anything still relies on the timer resetting `currentWindow`.

A test has to run where `canFade()` is true, so I am making that method package-visible and asserting it first. The test should fade the About box, check that `pendingRunner` is set during the fade, and wait for the box to go. It should then ask for help and confirm the upgrade dialog shows and can itself be closed.